The sent-message bubble renderers in the chat screen don't share one contract. The image bubble implements one delegate interface and uses one inflater helper. The text and location bubbles implement a different handler interface with different method names and a different inflater helper. Because of this, the chat adapter cannot treat them uniformly. The image bubble should follow the same delegate contract, item lookup and inflater as the other bubbles, so that one adapter can pick and drive every bubble type the same way. Bubble shapes and layouts must look exactly as they do today.

Right now `ImageBubbleDelegate` implements `ViewTypeDelegate<Message>` with `onCreateViewHolder`, `onBindViewHolder` and `onRecycle`. It inflates through `InflaterUtils.from` and reads items with `getItemAt`. For the bubble shape it compares the position against `showEmptyOrContent().getCount() - 1`. The short-circuit means `getItem(position + 1)` is only read when the item is not the last. If the item is last, or the next item has a different sender, it gets `bubble_dark_top`; otherwise it gets the bottom shape. The text and location bubbles express the same ideas through `ViewTypeHandler`, `accepts`, `itemAt`, `unbindViewHolder`, `LayoutInflaters` and `size() - 1`. Each renderer ends up speaking its own dialect.

The cause is that there is no single delegate interface. I'm moving all the bubbles onto `AdapterDelegate<Message>`, whose methods are `createViewHolder`, `bindViewHolder`, `onViewRecycled` and `isForViewType`. The dispatching adapter assigns view types by the index of the first delegate that accepts an item, so registration order decides ties. For lookup I'll use `getItem(position)` on `ChatAdapter`, and for inflation `ViewInflater.getInflater(fragment.fragment, MessengerApplication.getInstance())`. I could keep per-class adapter shims over the old interfaces, but that just keeps three vocabularies alive. Renaming the methods in place is simpler, and the delegate bodies stay the same apart from the renamed calls.

The last-item check is the delicate part. The other bubbles now compare against `showEmptyOrContent().getNextPage() - 1`. For consistency, the image bubble should use the same expression. I still need to confirm that `getNextPage()` really matches the number of loaded items. If it does not, the last bubble could get the wrong shape, or `getItem(position + 1)` could be read past the end. The recycle hook stays empty. `fragment.fragment` is an unclear name, since the field holds a `ChatAdapter`, but I'll leave it alone. Videos still reach this delegate, as the class comment says.

Tests should cover three things. First, an image message from the current user is routed to this delegate and binds without a class-cast failure. Second, for senders A, A, B the first A gets the bottom bubble and the second gets the top. Third, the final item gets the top bubble without any out-of-range lookup.